SceneRefIdAdapter, which reads and writes the scene reference (just its `_id`) returned by DeleteSceneMutation, is written against interfaces and methods with unclear single-letter names (`b_2`, `i_2`, `f_2`, `g_2`, `b`, `a`, `b1`, `q1`). It also imports ScalarAdapters from `app.collab.model`. It should instead be a normal Apollo Kotlin adapter, use the project's shared ScalarAdapters, and match the model's `_id` property. That would let it work with the Apollo runtime and the other collab adapters. Reading and writing behaviour should stay the same.

Today the adapter implements `b_2<DeleteSceneMutation.DeleteOneCollaborativeScene>`. Its read method `b` loops over `reader.b1(RESPONSE_NAMES)`. On index 0 it decodes an ObjectId through `ScalarAdapters.objectIdAdapter.b`, and any other index breaks out of the loop. It then builds the scene with `id = id!!`. The write method `a` emits the `"_id"` key with `q1` and delegates to `objectIdAdapter.a` on `value.id`. What these types and methods are is unclear from their names. Nothing here ties them to Apollo's `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The ScalarAdapters import from `app.collab.model` also differs from `app.graphql.ScalarAdapters`, which CollabSceneRefAdapter already uses.

I'll make the object implement `com.apollographql.apollo3.api.Adapter`. That means overriding `fromJson`/`toJson`, using `selectName` and `name` on the reader and writer, and calling `objectIdAdapter.fromJson`/`toJson`. ScalarAdapters will come from `app.graphql`. The scene type's property is `_id`, matching the JSON key, so construction becomes `_id = id!!` and writing reads `value._id`. I'm keeping the hand-written loop rather than reaching for another helper. The loop, the break on any non-zero index, and RESPONSE_NAMES as `listOf("_id")` all stay as they are. So a response without `_id` still throws NullPointerException at `id!!`, which is the existing contract.

The same migration has to happen in the sibling adapters: ProjectRefIdAdapter, ProjectIdRefAdapter2, SceneUpdateAdapter (where `d_2.a` becomes `StringAdapter`) and CollabSceneRefAdapter. Otherwise the package mixes two adapter APIs. Any remaining callers of the old `b`/`a` methods on these objects probably need a look too.

A test should feed `{"_id": <objectId>}` through `fromJson` and check the resulting `_id`. It should also check that `toJson` writes the single `_id` key with the same value, and that an object lacking `_id` throws.